In ActionInitManger, the private field that holds the current emoji page's item list is named `list_S`. The name says nothing about what the list holds, and it does not follow the camelCase naming used for the other fields in the class. The field is written by the page-building helpers and then read when each EmojiModels page is filled, so anyone reading that flow has to work out what `list_S` means. I want the field to have a clear, conventional name that matches the EmojiModels setter it feeds. Nothing about how pages are built should change.

The class builds emoji pages in one loop per panel: expressions, etext, heart and action. On each pass it calls `getGridChildView` or `getEtextView` and then hands the private field `list_S` to `eModel.setSmileList`. Both helpers assign a fresh `ArrayList` to `list_S`, fill it from a `subList` of the source list, and return it. The expression helper also appends "delete_expression". Because a new list is made on every call, each EmojiModels ends up with its own list. The existing comment in the expression loop already points this out.

There is no defect to fix. The problem is readability. `list_S` breaks the camelCase style of its neighbours, such as `errorCodeManager`, `storyResManager` and `nameRandomManager`. It also doesn't say that the list holds the smiles for one page. The value always ends up in `setSmileList`, so `smileList` is the obvious name: it matches the setter and describes the contents.

I considered a bigger cleanup. The helpers already return the list, so the loops could use the return value and the field could go away. That would be a better design. It would also change more than a rename should. The field is private, so removing it looks safe within this class, but I'd still want to check whether anything else in the project reaches it through reflection or an inner class. I'll keep this change a pure rename and leave dropping the field for a separate change.

The rename has to cover every use: the declaration, the four `setSmileList` arguments in the page loops, and the assignments, `addAll` calls and returns in both helpers. The comment in the expression loop names the field, so it needs updating too, or it will point at something that no longer exists. The paging logic stays exactly as it is. That includes the fallback to page 1 in `getGridChildView` when `i * 20` exceeds the list size, and the clamp to `reslist.size()` in `getEtextView`. The loops from 1 to below each `pageSize` entry also stay as they are, along with the type constants. Because the field is private, no other file should need edits, but I'll search the project for `list_S` to be sure nothing else refers to it.

Since behaviour doesn't change, a test only needs to confirm that output is the same. After initialisation, each EmojiModels page should hold the same items in the same order as before, and the expression pages should still end with "delete_expression". Each page should also hold a distinct list instance, not a shared one. Checking the type tag on each panel's pages would catch a mistake in the loops. A clean compile already proves every direct code reference was renamed, but not the comment.